When an album or artist is picked, the "next" control in the notification and the advance to the next song use the wrong limits. The notification offers Next on the last song, and advancing checks against the full cached song list instead of the list actually shown. Next should follow the shown list.

Right now the notification, in modes 1 and 2, adds the Next action whenever CollegeDropout.songPosition is not equal to numberOfSongs. Positions are zero-based, so the last song sits at numberOfSongs - 1. That inequality is still true there, and Next appears on the last song. In the advance path, the else branch calls SlideAdapter.changePositionNext and moves the viewPager only while songPosition is below songListCached.size()-1. That is the size of the whole cached library, not the album's or artist's list, so it allows positions past the end of a shorter list.

I'll make the notification check songPosition < numberOfSongs - 1 so Next disappears on the last item. In the advance branch I'll compare against numberOfSongs, so the branch runs only while the new position is inside the shown list. Using numberOfSongs in both places keeps them consistent. I still need to confirm that numberOfSongs is set for every mode before these paths run. Tests should cover the last song of an album: no Next action, and no pager move past the end.